The step-two screen for binding a WeChat account still loads its title and OK-button text through the old ResourceUtil helper. The other cash and charge screens are moving to ResUtil. This screen should use the same helper so the old one can be retired consistently.

In onCreateView, CashBindWXAccountStepTwoFragment sets two texts. The title gets charge_first_withdraw_bind and the OK button gets charge_ok, both through ResourceUtil.getString. The sibling fragments are switching in the same effort. CashBindOfficialAccountFragment, CashBindWXAccountFragment, CashSuccessFragment and ChargeFragment all move to ResUtil.getString2 for plain strings. If this fragment is left behind, it is the one holdout that keeps ResourceUtil alive. So I swap the import and call ResUtil.getString2 with the same resource IDs. The rest stays as it is: the back button, the R.drawable.me_harvest_binding_step2 tips image and the click listeners.

There is a second replacement in play. CashSuccessFragment uses StringUtil.getString3, but only for format strings that take arguments. Both calls here take no arguments, so getString2 is the right fit. The only thing a check needs to confirm is that the title and button still show the same text on this screen.